The shop orders tests still answer the member info request (Personal/personal, which carries admin_phone and system_count) themselves whenever the backend returns 404. The account routes now serve it, so the stopgap should go. The tests should run against the real answer, so the dial check has to expect that number.

Right now setUp in ShopOrdersTest logs in through Shop.login() and then probes the backend with a raw OkHttp request to /gxf/api.php/Personal/personal. If the probe returns 404, the test registers its own handler. That handler returns admin_phone "4000000001" and system_count "0". Its comment says this lasts only until the account issue's routes are in. Those routes now answer the path, so the probe never sees a 404 and the fake is dead code. The catch is that the dial assertion is still pinned to the fake's number, not the one the real route gives.

I'm dropping the probe and the fallback handler. That also removes the IOException from setUp's signature. I'm not keeping the handler as an unconditional override, because the point is to exercise the real member route. The contact-service test should then expect an ACTION_DIAL intent to tel:4000000000, which is the phone the real route returns. The imports for OkHttp, Request, Response and Routes probably become unused and need a look.